The config-building code in RecipeFactory is hard to follow because several local variables have meaningless or misleading names. The vmess user and server lists carry numbered names that say nothing about what they hold, and the same numbered name is reused for proxy credentials. In the bridge routing section, the two rules are named as if they were builders and their names do not match where each rule sends traffic. I want these locals renamed so each name says what it holds and, for the rules, where traffic goes. The generated configuration must not change at all.

Right now the vmess part of the factory builds a single `User`, wraps it with `toUnmodifiableList` into `users10`, and passes that to `Server.create`. With a bridge the address is 127.0.0.1 on port 10940; without one it comes from `connectionInfo.getServerIp()` and `getPort()`. The server is then wrapped into `servers1`, which is read much later, after the protocol branch that throws `IllegalArgumentException` for an unknown `vProtocol`, when it goes into `OutboundSettings`. That distance is the main problem. By the time someone reaches `new OutboundSettings(servers1)`, the name gives no hint that this is the vmess server list. The proxy branches reuse a similar pattern with `users1`, which makes it easy to mix the two up.

The routing names are worse because they mislead. `toBridgeConfigBuilder` is a finished `RoutingRule`, not a builder. It takes inbound "bridge-tag" and sends it to "transit-tag", so it sends traffic away from the bridge, not to it. `toTransitConfigBuilder` takes "socks-tag" to "proxy-tag", which has nothing to do with transit. Someone reading it would probably assume the two were swapped. I'll rename them `bridgeToTransitRule` and `socksToProxyRule`, so each name states inbound then outbound and the type is plain. The comment about SOCKS traffic going to the vmess outbound now sits above a variable whose name agrees with what the rule does. It still needs a quick check that "proxy-tag" really is the vmess outbound's tag, which is probably the case.

For vmess I'll use `vmessUsers` and `vmessServers`, matching the existing `vmessSettings` and `vmessOutbound`. In the SOCKS and HTTP cases `users1` becomes `proxyUsers`. I'll leave `servers` as is: it's used on the very next line and its scope is tiny. I'm not pulling the duplicated SOCKS/HTTP block into a helper or changing how the lists are built. That would turn a naming cleanup into a behaviour question, and this change should keep the output exactly the same.

Scoping matters with these names. Each proxy case has its own braces, since `outboundUser` is already declared in both, so using `proxyUsers` in both blocks is legal. I still need to confirm that no other local in this method is already called `vmessUsers`, `vmessServers`, `bridgeToTransitRule` or `socksToProxyRule`. The null-versus-empty behaviour for proxy users must survive untouched. When `createProxyUser` returns null, the server gets a null user list, which means no credentials, and the comment explaining that stays next to the renamed variable.

Nothing else in the project should need to change, because all of these are locals. Every reference to them is inside the same method, and I'll rename every read and write together so none are missed. The order of `routing.addRule` calls stays the same: the bridge rule first, then the SOCKS rule.

Since this is meant to change no behaviour, a test should lock the output down rather than the names. With a bridge, the vmess outbound's server should be 127.0.0.1:10940, and the routing should end with a bridge-tag→transit-tag rule followed by a socks-tag→proxy-tag rule, both of type "field". Without a bridge, the server should use the connection's IP and port. For SOCKS and HTTP proxies without credentials, the server's user list should be null, and with credentials it should hold a single user. If a serialized config can be compared before and after, an exact match is the strongest check.